The favourites screen should show its sections grouped by chapter, like the wrong-question chapters. Today the handler that receives the favourites' chapter data sits outside WrongChapterActivity and cannot parse that data into the screen or switch to the expandable list. Favourites therefore never appear grouped.

WrongChapterActivity already sends its network responses to a callback object outside the activity: loadWrongChapters builds a WrongChapterAsyGet with new WrongChapterCallback(this). The favourites response needs the same kind of handler. On success it has to run parseChapters on the JSON, which clears sections and groups and then refills them. It then has to notify expandableAdapter, hide the flat list and make expandableList visible. All three of those members are private now, so a separate class in the package cannot reach them.

I will make parseChapters, expandableAdapter and expandableList package-private. Public getters would expose them beyond the package, and folding the handler back into an anonymous inner class would break with the existing callback pattern. The handler also uses listAdapter and listView, so I still need to check that those are reachable from the package. parseChapters keeps its behaviour, including the NullPointerException when "data" or "section" is missing. A test should check that a successful favourites response fills groups and leaves expandableList visible with the flat list gone.